The overlay editor misbehaves in a few ways. The intensity slider reacts to whichever overlay was picked last on either tab. So choosing "none" on the noise tab freezes the slider on the texture tab even though a texture is applied. The opposite also happens: the slider moves stored progress on a tab that has no overlay. Saving can also leave the screen open with nothing reported when the render hands back the photo unchanged. The screen should follow the editor hooks the other editing screens use, and the "none" choice should blend against the original photo.

Right now the fragment tracks three indices: `textureIndex`, `noiseIndex`, and a `selectedIndex` that is overwritten on every pick, whichever tab is active. `onProgressChanged` returns early when `selectedIndex == 0`. Here is how that goes wrong. I pick a texture, switch to the noise tab, and pick "none". Back on the texture tab, slider moves are thrown away even though a texture is showing. Going the other way, the noise tab with "none" can still have its `noiseProgress` written if the last pick was a texture. The gate describes the latest click, not the tab the slider belongs to.

The fix is to stop keeping a separate `selectedIndex` and read the active tab's own index inside `onProgressChanged`: `textureIndex` when `tabIndex == textureTabIndex`, otherwise `noiseIndex`. I could instead keep `selectedIndex` and reset it on every tab switch. But that is one more piece of state to keep in sync, and the per-tab indices already hold exactly the needed fact. The pick handler already assigns `noiseIndex` or `textureIndex` by tab, so dropping the `selectedIndex = id` line loses nothing.

The "none" branches, one each for texture and noise plus the fallback in the intensity path, build a screen-blend `BlendFilterItem` from `defaultBitmap`. The comment there says the blend goes over the original bitmap at intensity 0, so the blend source should be `originalBitmap`. That also lines up with what `loadImage` and `applyOverlay` work from. I still need to check how `defaultBitmap` is set now, because it is probably not the untouched photo in every path.

`handleEditedBitmap` returns silently when the result is the very `sourceBitmap` instance. The render helper in `FilterFactory.applyFilter` is documented to hand back the source bitmap on failure, so a failed render leaves the user on a screen where Save does nothing. Dropping that identity check lets the existing null/recycled/listener checks decide alone. A non-null, non-recycled bitmap then always reaches the listener, even if it is the source. Null or recycled results and a missing listener are still dropped without closing, as the remaining comment says. I should check whether anything else still reads `sourceBitmap` before deciding whether it can go.

The screen also has to match the base class lifecycle. The new `FilterFragment` overrides `protected void initViews()`, so this fragment's setup moves from `initializeEditor()` to `initViews()`. The body stays as it is, including the order where views are bound before `loadImage` and `applyOverlay`. `releaseEditor()` loses its `@Override`, since the base class probably no longer declares it. I need to check whether any caller still invokes it. The `GpuFilter` import is probably needed for the filter typing in this file now that `FilterFactory.createFilter` returns that type.

A test should pin the cross-tab cases. Pick a texture, pick "none" on noise, return to texture, and move the slider: `textureProgress` must change. Pick a texture, switch to noise with "none", and move the slider: `noiseProgress` must stay where it was. A save whose render returns the source bitmap must reach the listener. Selecting "none" on either tab must build the blend from `originalBitmap`.